The chart views keep their tap listener in a static field. When several charts are on screen, or one screen is closed, taps go to the wrong screen's listener, and a detached view's listener stays referenced. Each attached chart should reach its own caller's listener.

Right now setDataSourceYali writes the caller's listener straight into the static Xylistener. That field is shared by every YaliWeekView instance, so the last call wins for all of them. When a view leaves the window, nothing clears the field. It keeps pointing at whatever listener was set last, which probably belongs to a screen that is gone. The sibling chart views (YaliMonthView, MS_weekView, Oxy_weekView and the rest) follow the same pattern.

Making the field non-static would mean changing every read of the static, and other code probably reads it too. That needs a check first. A smaller fix is to also keep the listener in a per-instance ownListener. In onAttachedToWindow the view puts its own listener back into the static. In onDetachedFromWindow it clears the static, but only if it still holds this view's listener, so a detach never wipes a listener that a newer view installed. A test should attach two views, detach the older one, and check that the static still holds the newer view's listener.